Several shared helper types in the UI code have names that no longer describe what they do, and that misleads anyone reading the composables. The callback built in this reply settings section with a numeric tag and a mutable state carries a reply-specific name, yet the same type also serves as the URL-change callback on the site info screen. The "remove" callback here is also the expand toggle in the tag list. The item type looped over for the 44-size tiles is called an icon, though each item only sometimes has an image. I want names that match the real roles, with behaviour unchanged.

In this section, each remembered lambda is created once, on the first composition, when the composer's slot is still empty. After that the same instance is reused. `ReplyOptionCallback` is built with tags 8, 9, 10 and 11, and tags 9 and 11 are paired with the same mutable state. `RemoveCallback` is built with tag 13. The integer probably picks which branch of a shared implementation runs, which is why one type is reused under so many tags. The trouble is that the names come from one call site. The site info screen builds `ReplyOptionCallback(28, …)` as its URL-change callback, and the tag list builds `RemoveCallback(17, …)` as its expand toggle. What the second one does is write to a state, not remove anything. The tile loop casts the taken items to `List<IconResource>`, but an item with a null image gets a 20-size icon inside the tile instead of filling it. The element really is a reply item that may carry an image, not an icon.

I am renaming the types to role-neutral names: one for the tagged input callback, one for the state setter, and one for the reply item. I am not splitting them into one class per tag. That would touch every call site's logic, and it could change how the tag numbers map to behaviour. A pure rename keeps each tag, each captured state and each remember block exactly as it is. So the first-creation-wins behaviour noted in the comments stays the same.

The rename has to reach every construction site and every cast, or the build breaks. That means this section, the site info screen and the tag list content, plus any other users I still need to search for. The same cleanup touches other widgets: the goal widget's drawer, restart, load, edit and quick-pick actions, and the profile screen's handlers. So I am doing the whole sweep in one go rather than leaving half-renamed names. The tag numbers must not shift while I do this, because a changed integer would quietly route a callback to another branch.

The compiler catches most of the risk. Beyond that, a test should pin down that each remembered callback still writes to the same state it captured. For example, toggling in the tag list should flip its expanded state, and the URL callback should update the URL state. The reply tiles should still show at most the items taken from the list, with a full image or an inset icon depending on whether the image is null.